The products list's barcode search needs to run as a suspendable action. Today the shared document-action continuation only serves the NFS-e emission view model's actions, so nothing can launch a search of a trimmed code among the company's products. The wanted outcome is that the products list can launch it and get the search's result back.

DocumentActionContinuation is a Function2 taking a scope and a continuation. It holds an NfseEmissionViewModel, a companyId, a form, a text and a byte kind, and invoke switches on kind (17 reads the loaded document from viewModel.documentFlow, for example). Every existing path assumes a view model. The products list's barcode search needs the same launch shape, but its receiver is a ProductSession, not the emission view model. I could write a separate continuation class. Reusing this one with a new kind, 23, keeps the kind-dispatch pattern callers already use.

I plan to add a nullable products field and a second constructor that takes the ProductSession, companyId, text, completion and kind. That constructor leaves viewModel and form null, and the old constructor sets products to null. invoke checks kind 23 first and returns products.searchBarcode(companyId, text, continuation) directly, so the result or COROUTINE_SUSPENDED passes straight through. Because the kind 23 check comes first, it never touches the null viewModel. ProductSession.searchBarcode still needs a look to confirm it takes the continuation by hand. The products list's launch site has to build this continuation. A test should check that kind 23 reaches searchBarcode with the given company and text, and that the other kinds behave as before.